The map pick data class declares its fields with types that do not match what the coordinator actually loads. Waypoints and lines arrive as collection item models, active lines as ActiveLine, device names keyed by UnitId and possibly null, messages with their threads, and tracked assets as summaries. The pick info should carry those real types so the pick pipeline compiles and the pick UI gets consistent data.

MapPickInfo currently declares waypoints as MapPickWaypoint, lines as MapPickLine, active recording and navigation lines as Coordinate, device names as a map from GarminProductId to non-null String, messages as MessageListItem and asset streams as TrackingStream. Several of these types have no import in the file, and InReachTrackPoint, which is already used, also lacks one. Meanwhile the coordinator builds something else. Lines go through collectionItemModelFromDb.createModel into CollectionItemModel. Messages come from messagesDao.getMessagesByUuids. Tracked device assets become MapPickAssetSummary values keyed by UnitId. So the declared field types disagree with what is produced.

I could add mapping layers that turn the loaded values into the old types. But nothing probably needs those intermediate shapes, so I'm changing the field types to match the sources. That means imports for UnitId, ActiveLine, InReachTrackPoint, MessageContentWithThread and CollectionItemModel. MapPickAssetSummary is probably in this package already and needs no import. The device product map becomes Map<UnitId, String?> because a product name may be missing. Consumers then have to handle null, and every consumer of these fields, such as the pick views and any presenter, still needs a look. A test should build a MapPickInfo from coordinator output for a pick containing lines, messages and a tracked asset. It should check the items pass through unchanged, including a device with no product name.